Reservation keeps the item's time in a field and exposes it through getTime(), though nothing about the reserved span depends on it and it is probably unused. Other classes carry similar unused accessors. The dead state should go, so the class holds only what it needs. Construction must keep its signature so callers do not break.

Today Reservation stores an id, a name, the item's time, a recurring flag, and start and end. The time comes in through the constructor, lands in a final field, and goes out through getTime(). start and end alone define the span, so the time carries nothing the class uses. I plan to drop the field and the getter, and to check the project for any caller of getTime() before I do. The same cleanup applies to other unused accessors, such as SurfacePoint's getColor and getNormal, SampleContext's getPoints, RowModel's getItem and ScheduleNode's isModified.

I keep the six-argument constructor, including the time parameter, so every call site compiles unchanged. Removing the parameter would ripple through all callers for no gain. The parameter's doc should say the span does not depend on it, and the class comment should stop listing the time. A test should check that the id, name, recurring flag, start and end given to the constructor come back unchanged.